UserCoordinates and WorldCoordinates set their object type and error codes with bare numbers such as 1180, 1181, 51, 30 and 0. Readers cannot tell what these mean without looking them up. The meaning should be visible where the values are used, and temporary variables that add nothing should go. Behaviour must stay exactly the same.

Today initDefaults in UserCoordinates writes 1180 into chartObjType. Its errorCheck compares nerror against 0, sets it to 51 when the viewport width or height is 5.0 or less, repairs the viewport with a 0..100 range, and then returns the result of super.errorCheck through a local result variable. WorldCoordinates works the same way with 1181 and 30. I want to replace these literals with the named constants that probably already live on ChartObj or a shared interface: USER_COORDINATES, WORLD_COORDINATES, ERROR_NONE, ERROR_SMALLVIEWPORT and ERROR_SCALERANGE. I still need to check that each constant's value equals the literal it replaces, because any mismatch would silently change the type IDs or error codes that callers compare against.

The result temporary and its 0 initialiser are dead weight, so I return super.errorCheck directly. In WorldCoordinates I also drop the redundant temp locals and the trailing "= null" assignments, which are no-ops for a local just before it goes out of scope. The in-place repair side effect and the order of the checks stay as they are. A test should confirm that errorCheck still returns the same codes and repairs userViewport and worldScale as before.